The binding classes in app.binding resolve their child views through project-local helpers from the views package. Some call ViewFinder.findChildViewById, some ViewFinder.find, and some ViewLookup.findChildViewById, each with the id first and the parent second. We want every binding, starting with CardItemBinding13, to use the standard AndroidX view-binding lookup instead. That gives one consistent child-lookup path and removes this dependency on our own helpers. Behaviour must not change, including which missing id gets reported.

CardItemBinding13 inflates its layout and then looks up five children in turn: the divider, the title text, the card view, the hint text and the content text. It calls ViewFinder.findChildViewById(id, view) for each one. Before each lookup it sets targetId, so when a lookup returns null the exception names the first view that is missing. The only thing tying this class to the views package is that helper call. AndroidX already ships ViewBindings.findChildViewById, so I can switch to it. I am choosing that over consolidating our helpers into one, because the other bindings are moving the same way and the helper signatures already differ. One catch is that the AndroidX method takes the root view first and the id second, the reverse of ViewFinder's order. Each call needs its arguments swapped. Both are ints-or-views, so a careless swap would fail to compile rather than silently misbehave.

The casts, the nested null checks and the targetId assignments stay as they are. The error still reports the same first missing id. I will replace the ViewFinder import with androidx.viewbinding.ViewBindings. I should also check whether the views helpers have any callers left once all the bindings are converted. A useful test inflates the layout with one child id missing and asserts that the exception names that id. A second test asserts that a complete layout binds all five views.